The batch-deletion UI test only checks the "Batch Deleted Successfully" footer message and the remaining row count. It never checks that the dashboard's inventory total goes down by the deleted batch's quantity. A stale stock figure could therefore pass unnoticed. The test should catch that regression.

Right now c_batchIsDeletedFromTheBatchTable picks the Burnsil cream product and presses the delete cell at row 0, column 5 of expiryDatesTable. It asserts the footer text, then switches to NAPA and back and expects 3 rows. Nothing ties the deletion to the dashboard. If the delete path removed the row but skipped adjusting stock, the test would still pass. I want to capture two values before pressing delete: the current value of inventoryNumberValueLabel on the dashboard, and the quantity in column 3 of the batch's first row. After the footer check, I assert that the label equals stock minus batch quantity.

I parse both as BigDecimal and compare with toPlainString. Quantities may be decimals, and doubles could introduce rounding noise. The cell value comes through cell(...) as an Object, so I wrap it with String.valueOf first. Comparing plain strings assumes the label renders without scientific notation and at the same scale as the subtraction result. That formatting is worth a look if the assertion fails on scale alone. The existing row-count check stays as it is.